When generic GeoRaster metadata elements are written to JSON, a parent with several same-named children currently writes that key once per child inside one object. A rasterInfo with ROW, COLUMN and BAND dimensionSize entries therefore gives three "dimensionSize" keys, and standard JSON parsers keep only one of them, so the other dimensions are lost. Repeated children should instead come out as one array under their shared name, in document order, while single children stay plain objects. That way the metadata JSON parses without loss.

Right now GeorXml.appendJSON writes the element's name as a key, then its attributes, then loops over the child nodes. For each Element child it calls appendJSON, which writes another "name": pair. Siblings with the same name therefore produce duplicate keys in one object. The class comment even states that repeated children repeat their key, to match the other metadata writers. That is legal text, but a reader such as javax.json keeps only one value per key, so consumers lose all but one dimensionSize.

I'll split appendJSON into the key part and a body part that writes only the value. The body part covers the attribute handling and the object or text value. The element loop then groups child elements by name with a LinkedHashMap of lists, so the first-appearance order of names holds and each group keeps document order. A group of one still goes through appendJSON, so output for unique children stays as it is. A larger group writes the key once, then "[", then each member's body joined by commas, then "]". I prefer grouping to keeping track of the last name seen, because the last-name check would still split non-adjacent repeats into duplicate keys. One side effect: when a name returns after other siblings, its array is placed where the name first appears, not where each member sat. The class comment needs rewriting to describe arrays, since it currently describes the old behaviour.

A test should build metadata with three dimensionSize children (ROW 512, COLUMN 256, plus an added BAND 3). It should then parse getJSONString with a standard reader and assert that rasterInfo.dimensionSize is an array of three objects in that order, with attributes such as type coming before child values such as size, and numbers written bare.